On the order entry screen, three things misbehave. First, long-pressing an item opens the dialog, and then the normal tap action runs as well. Second, when the price lookup for a material fails, the quantity popup opens anyway with a price of 0. A line added from it then has amount, VAT and total all at zero. Third, starting a new search does not reliably stop the search thread that is still running.

The wanted outcome is that a long press only does the long-press action. A failed price lookup should tell the user to try again shortly and not open the popup. A new search should interrupt the one before it.

The long-press listener builds and shows an AlertDialog and then returns false. That leaves the event unconsumed, so Android also delivers the item click and both actions run. Returning true consumes the press. That is all this part needs.

In getDANGA, the AsyncTask catches any exception and sets DANGA to 0. onPostExecute then calls setJEPUM_QTY regardless of what happened, so a zero price can end up in an order line. I want the task to report success or failure. I'll change its result type to Boolean: true at the end of doInBackground, false in the catch. onPostExecute opens the quantity popup only on true. On false it shows a short dialog saying "잠시 후 다시 시도하세요." with a "확인" button. I could instead test DANGA == 0, but a real price of zero might be legitimate, and the flag says exactly what went wrong. The progress dialog is dismissed on both paths. Failure still sets DANGA to 0, so anything else that reads DANGA probably needs a look.

ThreadProcess checks mThread inside its own run and interrupts it if it is alive. I expect the caller assigns the new ThreadProcess to mThread before starting it. By the time run executes, mThread is probably the thread itself, so it interrupts itself and leaves the old search running. I'll capture mThread in a final field, mPrevious, when the object is constructed, and interrupt that instead. A field initializer runs before the constructor body and before any assignment to mThread, so it should hold the earlier thread. I still need to confirm how the caller assigns mThread. If it assigns before constructing the object, the capture would be wrong.

Tests should cover four cases. A long press must not trigger the item click. A thrown exception during the price fetch must show the retry dialog and not the popup. A successful fetch must still open the popup. Starting a second search while the first is running must interrupt the first thread and must not interrupt the second.